When a user logs in, the app stores a password digest for the current user under "PASS" plus the user id. Today this is a bare SHA-256 of the password, so identical passwords give identical stored values. We want each stored value to use a random per-user salt and an iterated key derivation, saved together so it can be checked later.

In LoginPresenter, once login succeeds and preferences holds a current user, the code hashes the password with Guava's Hashing.sha256() over UTF-8 and writes the hex string to userDb under "PASS" + userId. There is no salt or iteration, so the same password always gives the same value. I will generate 16 random bytes with SecureRandom and run PBKDF2WithHmacSHA1 through SecretKeyFactory with 100000 iterations and a 160-bit output. I will store "salt:hash", with both parts as lowercase hex from Guava's BaseEncoding.base16(). That keeps the value a single string in the same key, and the salt stays next to the hash it belongs to. The Hashing and StandardCharsets imports go away.

Whatever reads "PASS" entries elsewhere, probably an offline login check, now has to split on the colon, decode the salt, and re-derive with the same algorithm, iteration count and key length. Stored values in the old format still need a look: either migrate them on next login or handle them in the reader. The derivation can throw checked exceptions, but it sits inside the existing try. Tests should check that the stored value is 32 hex characters, a colon, then 40 hex characters. Two saves of the same password should differ, and re-deriving with the stored salt should reproduce the stored hash.